The billing-address confirmation in checkout delegates its confirm action to a shared multi-purpose action object selected by a numeric kind. That makes it hard to see what tapping confirm does. The confirm button should visibly start the billing-address update on the payment-method view model, with no change in behaviour.

Today, when CheckoutLambda builds the confirmation AlertInfo for a billing address, the confirm callback is an ActionThunk created with kind 5, the checkoutFragment and the billingAddress. Someone reading this has to go into that shared thunk and find branch 5 to learn what confirming does. I want the effect written where the alert is built. A small lambda argument can read checkoutFragment.paymentMethodViewModel and launch BillingAddressTask(viewModel, billingAddress, null) in that view model's viewModelScope. I could give this its own named action class, as the delete-card confirm has, but a single launch is simple enough to stay inline. That also lets the ActionThunk import go.

I still need to check that branch 5 of ActionThunk really launched BillingAddressTask with these arguments and a null third argument. I also need to see whether anything else still uses kind 5. The view model is read when the button is tapped, not when the alert is built, which probably matches the old lookup. A test should confirm that tapping confirm launches the billing-address task on the payment-method view model with the same address, and that dismissing the alert launches nothing.